The local variable holding the GridLayoutManager in MyPurchase and in BlogsActivity is named mLayoutManager. The "m" prefix is normally reserved for member fields, so the name misleads readers. Rename the local to drop the prefix, with no change in behavior.

In MyPurchase, the setup code creates a GridLayoutManager with span count 1 inside a method and stores it in a local called mLayoutManager, then hands it straight to recyclerViewPurchase.setLayoutManager. The "m" prefix is the usual Android marker for a member field. A reader scanning the class could look for a field that may not exist, or mistake this local for one. BlogsActivity does the same thing with recyclerViewBlog, so I'll rename both to keep them consistent.

I'm going with the plain name layoutManager instead of turning it into a real field. Nothing shown reads the manager after setLayoutManager, so promoting it would only widen its scope. Inlining the constructor into the call would also work, but the named local reads a little more clearly next to the comment about span count. The variable is used only on the next line in each method, so the rename touches nothing else. Behavior stays the same, and the test here is simply that the code compiles.